The settings test walks the whole account-deletion flow, but nothing checks that the final confirmation screen is laid out properly. Its header row, explanation, final warning and delete button could overlap or collapse to zero height and the test would still pass. That should be caught.

Today the test picks "other_rakuten_account", continues, then clicks `confirm_delete_button` on the "confirm_deletion" fragment and checks that the deletion request goes out. It never looks at the geometry of that confirmation screen. The other screen tests are picking up the shared `ScreenWalker.assertApart` helper for this kind of check, and I want the same coverage here. Judging by the comments around those calls, it asserts that the views sit one under another and each has a height.

Before measuring, I look the button up through the existing `view` helper and then idle the main looper so the fragment transaction and layout settle. Then I take the fragment's view by its tag, not from the activity, because ids like `back_button` or `cancel_button` are probably repeated on earlier steps. Inside that view I check two things. The header row (back button, step counter, cancel) must be apart. The column from the step counter down through `delete_account_explain`, `delete_account_final_confirm` and the button must be apart too. All of this runs before the click, while the screen is still showing.